The DI factory classes, UnauthorizedRetryFactory among them, are typed against the opaque interfaces y63.a_2 and z53.e_2 rather than the standard dependency-injection types. That makes the factories hard to read and keeps them from plugging into regular injection tooling. Each factory should implement the usual Factory contract and take ordinary Provider arguments. Construction behaviour and the public signatures' shape must stay the same.

UnauthorizedRetryFactory currently implements e_2<UnauthorizedRetryInterceptor>. It holds two a_2 fields, apiProvider for TokenStorage and cacheProvider for AppInfoProvider. Both the constructor and the static of(...) accept a_2 instances. These names are unclear, but they are used exactly where javax.inject.Provider and dagger.internal.Factory would normally go. I'll switch the imports and retype the fields, the constructor parameters and the of(...) parameters. The names, the ordering, the field assignments and the fact that each get() builds a new interceptor all stay the same. I'm not adding an adapter between a_2 and Provider, because that would keep the unclear types around and layer extra indirection on top.

The same substitution has to be made in the sibling factories: RepositoryFactory, CheckoutRepositoryFactory, OrderListFactory, FavoriteCardstackFactory and the remaining ones. Any call site that builds these through of or create probably passes a_2 values today, so those callers need checking too. A test should feed stub Providers into of(...) and assert two things: get() returns a fresh UnauthorizedRetryInterceptor each time, and the instance is built from the TokenStorage and AppInfoProvider those stubs supply.